Code that reads property runs gets at the same two things, the property's identifying code and its raw operand bytes, through several inconsistent accessor chains (getKey().getValue(), getProperty().getKey(), getOperator().getCode(), getHeader().getKind(), getData(), getBytes()). The wanted outcome is one uniform way to read both, used everywhere, so the readers agree and are easier to maintain.

Today RunFonts.applyFontRun maps runInfo.getKey().getValue() through Keys.fromValue and reads font bytes from runInfo.getData(). The first byte, masked with 0xff, becomes baseFont, and a short read at offset 0 becomes boldFont. Other readers of CharacterRun reach the code and the operand through several different routes: getProperty, getOperator, getHeader, getBytes, and getKey().getType(). The consumers behave the same, but the accessor surface is fragmented. I'm settling on getSprm().getCode() for the key and getOperand() for the payload across every reader, this one included, instead of keeping one of the older names as canonical.

In this file only accessors change. The switch cases, masks, offsets and the default that sets b to false all stay as they are. What I must check is that getOperand() returns the same bytes getData() did for these runs, with no header prefix, or the readShort offsets shift. BorderSet reads indices 3–5 from what it called getBytes(), so its offsets need the same check. A test should feed a one-byte run and a two-byte run and assert that baseFont and boldFont match the old values, and that an unknown code still returns false.